The fragment behind the sound library screen is called DualTopicFragment2. The name says nothing about what the screen is, and the trailing "2" hints at a second copy that readers have to go looking for. It should carry a name that says it is the sound library, so that TeachingActivity and the library tests read plainly. The screen's behaviour should stay exactly as it is.

TeachingActivity builds the fragment for Topic.LIBRARY by creating a DualTopicFragment2, giving it an empty argument bundle and calling showFragment. Its class comment says it shows two topic lists loaded from the sound library files. The name only describes the layout, and the "2" suffix is unclear. I'm renaming the class to SoundLibraryFragment, which matches the Topic.LIBRARY case and the library_id the tests open. I'm keeping BaseFragment as its parent and leaving its fields alone. A plain rename is enough. Merging it with some other dual-list fragment or reshaping it would be a larger change with its own risks.

Every reference has to move with the class: the import and the constructor call in TeachingActivity, and the three spots in LibraryTest. Two of those are after a back press and after dismissing the "No favorites" dialog, where the test waits for the library to come back. The third is listsLoadAfterAPauseDuringTheLoad, which holds the fragment to reach its view. The tests shouldn't change in meaning. They should still show the library coming back and its lists refilling, with five rows in lung_list_lv. Anything else that names the old class, such as layouts, reflection or ProGuard rules, still needs a search.